The history screen collects the location-time setting from `Ortszeit.zone` into a local called `ortsmodus`. The place-list code that shows planned times names the same value `ort`, and it is also moving away from one-letter names such as `t` toward descriptive ones such as `aufgabe`. The history screen should use the same naming so a reader sees at once that it is the same value. Nothing visible to users should change. Confirmations, measurements and urine entries must still show the small local-time line exactly as they do today.

In `VerlaufScreen` I collect `Ortszeit.zone` with `collectAsStateWithLifecycle()` into a delegated local named `ortsmodus`. That local is passed in four places. It goes to `Texte.bestaetigtText` for confirmed entries. It also goes to three calls of `Ortszeit.text`, which fill `zeitKlein` for the confirmation rows, the measurement rows and the urine rows. In the group-list code the same state is already called `ort` when it reaches `Ortszeit.plan`. So one concept has two names, and the name `ortsmodus` suggests a mode flag instead of the zone value it holds.

The fix is a plain rename of the local to `ort`. I leave the call signatures alone, and I don't wrap `Ortszeit.zone` in a helper, because only the local name differs. The other local, `zone`, comes from `modell.einst.zeitzone` and is a separate value, the configured zone. It keeps its name so the two are not mixed up. Each call keeps its argument order. `bestaetigtText(e, zone, ort)` and the `Ortszeit.text` calls still take the entry's or configured zone second and the location state last. For confirmations the entry's own `e.timezone` still goes in rather than `zone`. I need to check that no other use of `ortsmodus` remains further down in this function, or the compiler will catch it.

Alongside this, the group-content file renames the entry field `t` to `aufgabe`, so that entry type and its other readers need the same rename. No test should see any difference in behaviour. If there is a UI or snapshot test of the history list, it should still find the same small-time text for each of the three row kinds, whether the location-time state is set or not.